The ad event class is hard to read because several names say the wrong thing or are misspelled. The activity check is called "invalid" but returns true when the activity is still reachable, and a comment has to warn readers about it. Interstitial impression payloads are named as banner objects. The device-id parameter is named like a boolean. "tacker", "starInit…" and "ShowIng" are typos, and generic "obj" locals hide what they carry. Please make the names match what the code does so future edits don't get the logic backwards. Runtime behaviour, analytics keys and the class's outside interface must stay exactly as they are.

Right now `isInvalid()` returns `mRefAct != null && mRefAct.get() != null`. That is true when an activity is available, which is the opposite of what the name says. Its Javadoc admits this ("despite the name") and tells callers to read it as "activity available". The callers are `onInitAdsEvent`, `hasInterstitial`-style checks, `hasIntersPage` and `hasRewardVideo`, and they all use it correctly in the positive sense. So the only problem is the name, and it is a trap for anyone who edits one of those conditions later. Nearby names have the same issue. `mIsAdShowIng` and `starInitAdsTime` are typos. `bannerShowJSon` holds the `inter_im_times` increment in both the interstitial and inter-page show handlers. `tacker` is read from the `"tracker"` key. `getDeviceID(String isGetGoogle)` receives the id itself and forwards it to `AdsCallbackCenter.sendGoogleId`. Generic `obj` locals carry the init-failure error payload and the impression payload.

I will rename the method to `hasActivity()` and reduce its comment to a plain statement of what it returns. I considered a second option: keep an "invalid" name, flip the return value, and negate each call site. I am not doing that because it touches four conditions, and any one of them could end up wrong. A rename keeps every expression the same. The rest are straight renames: `mIsAdShowing`, `startInitAdsTime`, `interShowJson`, `tracker`, `deviceID`, `errorJson`, `impressionJson`. Each one replaces every use of the old name inside its own scope.

The renamed identifiers are all private fields, private methods, locals, or a parameter, so nothing outside the class can depend on them by name. `getDeviceID` is protected, but parameter names are not part of a Java signature, so overrides and callers are unaffected. I still want to check whether any keep rules, reflection, or string-based lookups refer to `isInvalid`, `mIsAdShowIng` or `starInitAdsTime` by name, although that is probably not the case. The string literals must not change: `"errorcode"`, `"inter_im_times"`, `"tracker"`, `"adtype"`, `"networkName"`, `"instanceID"`, `"ecpm"`, `"scenes"`, and the state strings passed to `onAdsStateChange`. Analytics dashboards depend on those values, not on the Java names.

I need to be careful with the show flag because it is written in many callbacks. It is set to true on the interstitial, inter-page and rewarded-video show callbacks and on rewarded start. It is set to false on every show-failed and closed callback. `onBannerImpression` reads it. If I miss even one write, the code would not compile at all, or, if the old field were left in place, the flag would silently split into two fields. The same applies to `startInitAdsTime`: `initAdsConfigEvent` writes it and `onInitAdsEvent` subtracts it, so both sides must use the new name. In the two tracker loops, `tracker` is declared separately inside each `for` body, so renaming it cannot cause a scope clash.

There are things I will leave alone because they are outside this cleanup. The inter-page path still uses `"interspage"` for the task event and `"interpage"` in the args. Comments that describe existing timing and reset behaviour also stay. This change is about names only.

A test should show that nothing observable changed. Banner impressions should still be suppressed between a full-screen show and its close or failure, and should resume afterwards. The init-duration value should still be computed from the most recent init attempt. The impression payload should keep its exact keys, including `"scenes"` only when it is non-empty. The tracker loops should still prefer an exact `trackNetwork` match over `"default"`. The availability checks should still trigger `initAds` only when the SDK is not initialized and an activity is reachable.